Panels that extend AbstractModelPanel each name their registry-binding entry point and their final listener-registration call differently (onBind, bind, bindModels, completeBinding, registerHandlers, applyRegistry, bindRegistry). I want one consistent pair of names across all panels, so the binding lifecycle is readable and a single contract can drive it.

In this panel, onBind(BindingRegistry) looks up the setup, performance, summary and monitor models by their keys and rebuilds the content panel. It then calls completeBinding(registry), with a comment saying this must run after every panel has been rebuilt. Sibling panels do the same two steps under other names. Because of that, nothing can call them uniformly, and a reader has to work out each panel's entry point before understanding it. I am standardising on onEvent(BindingRegistry) for the entry point and addListener(registry) for the final registration step.

The change is a pure rename. The lookups, the casts and the ordering, where listener registration comes last, stay exactly as they are, and so does the comment. Two things still need checking. The base class and any callers or overrides of the old names must be updated across the project. I also need to confirm that addListener has the same semantics as completeBinding. A test should bind a panel through the registry and check that events reach handleEvent only after the fields are set.